The page designer lets users lay out guides on a page, either as an even grid or one at a time through the guide options dialog. Nothing currently checks that these guides survive a save and reopen, or that guides positioned relative to the guide before them (for example as a percentage of the page) resolve to the right pixel position. I want the designer's behaviour pinned down. Guides placed on a page should be written into the page XML and read back unchanged. A relatively positioned guide should land where expected, and the options dialog should report its location correctly in both relative and absolute form.

The designer keeps guides in an XGuidePane, which I can reach from a page's designer through getGuidePane(). Two dialogs act on it: XGuideChooser builds an even grid from column and row counts, and XGuideOptionChooser edits the guide nearest a clicked point. It is built from a Point and the page Dimension and exposes locationEdit, minEdit, okBtn and absolutePosRb. Pixel positions come from XGuidePane.getGuidePositions, given a guide vector and the page extent. Guides reach the saved page through regenerateXml and the SaveCookie, and come back in through reparsePageXml. PageDesignerTest already exercises events and targets this way, but nothing in it covers guides.

The gap is a round trip that touches several layers at once. A grid has to be generated. One guide has to be edited in place. The page XML has to carry the guide's id, pos, extent, orientation, coordinate mode and positioning mode. The parser then has to rebuild the same set. A break anywhere in that chain would slip through quietly, because the page would still open, only with its guides shifted or missing.

I want the first test to drive the real dialogs on the EDT rather than build Guide objects by hand, so the dialog logic is covered too. A 3 by 2 grid on a 400 by 300 page, followed by an edit at x 142 that moves a guide to 160, should yield vertical positions 10, 130, 160, 260, 270, 390 and horizontal positions 10, 145, 155, 290. I infer that the edited guide was at 140 before the move. The saved file should then contain the exact Guide element with id 2, pos 160, extent 400, vertical true, coords 0 and positioning 2. Matching the literal string fixes the attribute format as well as the values. After reopening and reparsing, the vertical positions should be identical, and there should be four horizontal guides.

The second test targets relative positioning, the case most likely to be computed wrongly. I construct the Guides directly: an edge guide at 20, a second guide with coordinates set to 1 and positioning set to 4, value 25, and a third at 300. The expectation is that the second guide sits 25% of 400 after the first, at 120, while the third stays at 300 measured from the edge. This also checks that a relative guide does not disturb the absolute guide after it.

Next I point the options dialog at x 121, one pixel off the relative guide, so it has to pick the nearest guide. Before any action it should show 25.0 in the location field and 30.000 in the min field, since 120 px is 30% of 400. After the absolute radio button is fired, the location should read 30.000. That checks the dialog converts the relative percentage into an absolute page percentage rather than echoing the raw value. The formatting difference between "25.0" and "30.000" is deliberate: the test pins what users see today.

Beyond the test methods, the file needs a few new imports: Dimension, ActionEvent, Arrays, Vector and the Guide class. No production code should need to change. I am relying on the dialogs' fields and actionPerformed being reachable from the test package, and on setAllModified, regenerateXml and setGuideCoords behaving as their names suggest; all of that still needs a look before I rely on it.